Our XML handling runs on a homegrown ParseSource reader that throws its own PositionException. We want page, widget and config XML to go through the standard XmlPull API, backed by the kXML2 parser. That gives us a maintained, conformant parser and a common interface. The parsed pages, widgets, config values and page ids must come out exactly as they do today.

PageParser.parse takes a ParseSource. It loops on event codes: 2 is a start tag, 3 an end tag and 4 text, while 1 or active going false ends the loop. It reads tag names through getTagName and attributes by index, and it declares PositionException. I want the parameter type to be org.xmlpull.v1.XmlPullParser so that any pull parser fits, while the callers build a KXmlParser. With that type, getTagName becomes getName and the throws clause becomes XmlPullParserException. getEventType, getAttributeValue(int) and the integer event codes already line up with the XmlPull constants, so the loop body and the ordering in handleStartTag stay as they are. The ysp branch keeps taking the first attribute by position. I am keeping the parameter name parseSource so the change stays small.

The same change has to happen in WidgetLoader, ConfigParser and the MainController catch blocks. PositionException stays, but its constructor now takes an XmlPullParser and reports getPositionDescription in place of getPosition, so the message text changes. It is worth checking whether anything still constructs it. I also need to check how the codes for START_DOCUMENT and text events differ from what ParseSource produced. Whitespace-only text may come through as separate text events, and attributes with no value may behave differently. A test should feed a page with view, objects and ysp elements and assert that the same page id and instances come out.